The quotation journey tests don't match how the app behaves, and they leave a real path untested. The quotation list search and some sheets react after a delay, so the tests can check too early. The follow-up status is chosen from a list, not typed. Other charges already take the total's tax rate by default. Editing a saved quotation is never exercised, even though it should reach the server as an update. A leftover database-dump helper also clutters the file. I want the tests to follow these real paths, cover editing, and fail with a clear message when a screen refuses to close.

Right now the helper `pick` opens the requested screen, runs the caller's actions straight away, and waits for the screen to finish. If the wait fails, the test only reports a timeout, which says nothing about why. The list test types into `inputSearch` and immediately waits for the row count to change. When a search is debounced, the main looper never gets past the delay, so whether the filter has run by then is unclear. That check seems to have been hard to diagnose: the first row-count wait is wrapped to dump database tables through `debugTables`, which reads raw SQLite with hand-written queries. That is investigation code, not part of a test.

I will add a small helper that advances the Robolectric main looper by one second. I'll call it after each search edit, after confirming the date picker, and inside `pick` before the caller acts, so any pending sheet transaction or delayed setup has run first. I prefer a bounded idle over longer `waitUntil` polling. The delays live on the main looper's scheduled tasks, and polling alone probably doesn't advance that clock. One second is probably enough for a debounce or a fragment transaction; if some delay turns out longer, the assertions will show it. In `pick` I'll also turn a failed finish wait into an AssertionError that names the screen and includes `snackbarText`. A form that stays open usually shows the reason in a snackbar. With that message available, `debugTables` and its wrapper can go.

Status in ManageFollowupHistoryActivity is chosen from a list, so typing "Approved" into `inputStatus` skips the real selection path. Instead the test will click the field and pick row 1 from the dialog's `recyclerview`. I'm inferring that index 1 maps to approved. The existing assertion that the saved status equals "approved" will confirm it. After opening the follow-up history, the test will also wait until `rvList` holds one row. Today it only opens that screen and checks nothing.

For the totals test, the other-charges sheet appears to default to the same tax rate as the total. Setting `llIsTaxable` and typing 18 duplicated that default and didn't test it. I'll drop those two steps and reword the comment to say the charge is taxed at the sheet's default rate. The expected figures stay 377.6 rounded to 377. If the default ever changes, this test will catch it.

The detail test currently deletes straight from the detail screen. Before deleting, I'll go through `llEdit`, which opens MakeQuotationActivity. I'll wait for the saved line to appear in `rv_quotation_product` with one row, then generate again. That should open a fresh QuotationDetailActivity. Then I'll assert that LocalServer received "POST /quotation/update", so editing updates the quotation instead of creating a new one. The delete and the finish wait then run on that new detail screen, and the server should still return 404 afterwards.

What the tests should pin down: search narrows the list to one row and restores it to two; the filter still applies; the follow-up picked from the list saves as approved with its remarks and shows up in history; an edit reaches the server as an update; and other charges use the default tax. The `makeQuotation` doc comment also needs to describe its `discount` parameter.